The speech-translation screen cannot be exercised end to end in a test. It always sends translation requests to the fixed production Baidu address, so a test cannot point it at a local stub to check what is sent and what ends up stored. The screen should still use the production host by default. When the `host.baidu` system property is set, it should send the translate call to that host instead. The storage, adapter and progress-dialog calls should also read clearly, so a test can follow the flow: speak Chinese, pick Japanese, see the stored and listed translation.

Right now the translate step builds a JSON body with `from`, `to` and `q`. It posts that body with `HttpUtil.post` to a hard-coded full URL on the Baidu host, using `MMKVUtils2.token`. It then parses the response, adds a `TextBean` to `textBeanList`, writes the whole list back through `MMKVUtils2.textBeans`, and refreshes the list. Because the host is baked into the string, nothing short of real network access can answer that call. A Robolectric test therefore cannot confirm the path, the body, or that a translation is stored and shown.

I'll read the host from `System.getProperty("host.baidu", ...)`, with the current production host as the default, and append the fixed path `/rpc/2.0/mt/texttrans/v1`. Production behaviour stays the same when the property is unset. A stub can mount under any prefix, so the test can expect something like `/baidu/rpc/2.0/mt/texttrans/v1`. The default has no trailing slash and the path starts with one, so the joined URL stays well formed. A value given with a trailing slash would produce a double slash, which is worth noting for whoever sets it. I'll post through `HttpUtil.postWithDefaultCharset`. The body carries non-ASCII text such as "你好", and the encoding it is sent in probably needs to be the explicit, predictable one.

Other files are moving `MMKVUtils2` to a companion that Java reaches as `MMKVUtils2.Companion.getVoiceBeans()`. So here I'll switch to the explicit `getToken()`, `getTextBeans()` and `setTextBeans()` calls. Both the write after each addition and the reset in `onCreate` need that. The adapter's unclear `P` becomes `setList`, matching what the voice-recording screen now uses. The `KProgressHUD` builder calls with unclear one-letter names become `setCancellable`, `setAnimationSpeed`, `setLabel`, `setMaxProgress` and `setDimAmount`, keeping the same arguments. Other callers of the old `MMKVUtils2` accessors still need a look.

A test should grant the audio permission and set a token that the stub issued. It then picks Japanese in the language dialog, feeds "你好" through the recognizer, and triggers translation. It should assert the request path, a body of `zh`, `jp` and "你好", that exactly one `TextBean("你好", "こんにちは")` is stored, and that the first list row shows the translation. A second case should use a token the stub did not issue and check that no translation is added.